The generated view-binding classes, ItemStickerLatestBinding among them, import ViewBinding and a ViewFinder helper from a package called "unnamed". The standard AndroidX ViewBinding library is what should back them. Those imports and lookups should move to androidx.viewbinding so the bindings build against that library. The binding behavior must stay the same: a missing required child is still reported.

Today ItemStickerLatestBinding implements ViewBinding from the "unnamed" package. It finds ivStickerImage, tvStickerName and tvTotalDownload through ViewFinder.findChildViewById. The root itself is cast to ConstraintLayout as clStickerView. Each lookup sets id first and breaks out of the missingId block on null, so the first missing child stops the search. The problem is the dependency, not the logic. These classes should rest on androidx.viewbinding, which already provides ViewBinding and a ViewBindings.findChildViewById with the same lookup semantics. So I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and pointing each lookup at ViewBindings.findChildViewById. The ids, casts and null checks stay as they are.

The other bindings are not uniform. ItemFunctionMenuBinding calls ViewFinder.findRequiredView, and LanguageItemBinding calls ViewFinder.find. I map both to findChildViewById too, so every class uses one AndroidX call. The null checks after those calls still handle a missing view, but I should confirm the old methods did not throw or behave differently before relying on that. ItemDynamicTrendingBinding assigns without casts, and I keep it that way. Any other files still importing the "unnamed" package probably need the same treatment, along with the build dependency on viewbinding. A test should inflate the layout and confirm all three fields bind. It should also confirm that when a child is missing, the error names the first missing id.